When a server drops a client's connection, the client's threads keep running and are never released. A SocketClient that has been disconnected also cannot connect again through connect or reconnect. Both should work, so that clients can recover from drops without leaking threads or needing a fresh instance.

Today onDisconnect tells the listeners first and then runs teardown only when isConnection() reports true. When the server drops the link, the channel probably no longer counts as connected by the time this runs. So disConnect is skipped, and the communicator and the executor threads behind the dropped connection are left alive. A better guard is whether disConnect has already cleared the channel, which means checking channel != null. The isConnection() check is wrong because it mixes "the link is still up" with "nothing has been released yet". ChatManager has the same kind of leak: it replaces a client without disconnecting it. It should call disConnect on the old client first.

Once disConnect really runs, the instance is left with a null communicator and an executor that has been shut down. The next connect would fail on both. So connect must rebuild the communicator, socketSetup and channelReader when the communicator is null, and create a new pool of 2 when executor.isShutdown() reports true. I rebuild them lazily inside connect because disConnect should stay a full teardown. Tests should cover two things. After a server drop, the thread that delivered the disconnect callback should die. A client that connects, disconnects and then calls reconnect should succeed and report isConnection().